Installing the data file breaks in two cases. When the server sends no content length, the progress never completes, so the file is never installed. When the download fails partway, for example because the file cannot be written, nothing tells the user, and the download button stays hidden. Both cases should end cleanly: an unknown-size download should still install, and a failed one should show a message and let the user try again.

Today `DownloadTask` opens the connection with `setDoOutput(true)` even though it sends no body. On Android that probably turns the request into something other than a plain GET, so I set it to false. Progress is `readSize / totalSize * 100`, and `getContentLength()` returns -1 when no length header is sent. In that case every update is negative, the listener never sees a finishing value, and the install never starts. On an `IOException` the task only prints the stack trace, so the UI stays stuck. The input stream is also never closed.

I'm using a negative progress to mean failure, because `ProgressCallback` already carries the progress as a number and this needs no new callback. That forces the unknown-size case to report 0 during the loop rather than a negative value, or the listener would read it as a failure. After the loop, when the size is unknown, I post one final update of 100 with `readSize` as both the total and the read count, so completion looks like a normal finished download. On the listener side, a negative value shows a toast, clears the status, and shows the button again, which means `ResponseHandler.button` can no longer be private. The "installing" text should only appear while `readSize != totalSize`, so the final update does not reset it. Tests should cover a server that sends no content length and still reaches the success dialog, and a download target that cannot be written, which should give the failure toast and a visible button.